When writing vCards with binary data such as photos, sounds or keys, the writer only handles a fixed set of compatibility modes. In GMAIL and IOS_EXPORTER mode the base64 payload is never written and the line break after the property is dropped. Separately, a binary tag that is not base64-encoded produces no value at all. All modes should produce complete, well-formed properties.

In the binary-writing paths the writer switches on the compatibility mode. For RFC2426, I_PHONE, KDE_ADDRESS_BOOK, EVOLUTION and the others already listed, it folds the header plus base64 string with binaryFoldingScheme and then appends eol. GMAIL and IOS_EXPORTER fall into the default branch, which does nothing, so returnStr stays empty and the trailing newline is also skipped. The next property then runs into the current one. The fix is to add both modes to the folding cases and to the eol cases. I am choosing the same formatting as EVOLUTION and KDE rather than the Outlook path, because Outlook's extra blank line after binary data is Outlook-specific.

In the second method the folding sits inside the base64 branch only. When the tag is not base64-encoded, nothing writes a value. I'll add an else branch that appends ":" and the raw bytes as a String, or an empty string if getBytesValue() is null, and folds the result the same way. Tests should check for each of these two modes that a PHOTO line holds the folded base64 data followed by eol. They should also check that a non-base64 binary tag, including one with null bytes, writes a header with a colon.